The JAXB implementation classes for our bindings are full of redundant casts. Examples are casting fields that are already String back to String in PropertyTypeImpl, boolean to boolean in PolylineImpl, and BigDecimal to BigDecimal in PointImpl. They clutter every serialize and eatText method, and the compiler or IDE flags them as unnecessary casts. That warning noise buries real warnings. I want these classes cleaned so that they read plainly and compile without redundant-cast warnings. Behaviour must not change: serialized XML and unmarshalled values must stay the same.

In PropertyTypeImpl, serializeBody casts _Value to java.lang.String before handing it to context.text. The attribute serialization does the same for _Name and, when it is non-null, for _Type. The unmarshaller's eatText1, eatText2 and eatText3 also cast their String parameter to String before assigning it to _Name, _Type and _Value. These fields are probably declared as String, so every one of these casts is an identity conversion. They do nothing at runtime and only trigger redundant-cast diagnostics.

The fix is to drop the casts and pass or assign the values directly. An alternative would be to suppress the warning with an annotation on the class. That hides the clutter without removing it, and it would also silence real warnings elsewhere in the file, so removing the casts is the better choice. The surrounding try/catch blocks that route to Util.handlePrintConversionException and handleParseConversionException stay as they are. The null guard on _Type stays too, so error handling is unchanged.

The same pattern runs through the sibling classes. PolylineImpl casts the boolean _Closed before printBoolean, and PointImpl casts _XCoord and _YCoord to BigDecimal before printDecimal. Those need the same treatment, and the other generated Impl classes probably deserve a sweep as well. The one edge case is a field whose declared type does not actually match its cast. In that case the cast might select a different overload or do a real conversion, so I check each field's declaration before removing its cast. A round-trip test should pin this down: marshal and unmarshal a property with name, type and value, and also one with a null type, a point and a closed polyline. The output and the rebuilt objects should be identical to what they are now.